Choosing a language in the player UI clears the loading state, but focus does not reliably return to where it should. The player screens pass focus around through a holder type whose calls do not say "request focus". Selecting a language should land focus on the intended element, in the same way as the rest of the player UI.

Today LanguageSelectAction takes a FocusRequesterHolder along with the view model, the language code and the loading MutableState. When it runs, it sets loading to false and then calls invoke() on the holder inside a try/catch. Any Throwable goes to CoroutineIntrinsics.reportError and is not rethrown. What invoke() does to focus is unclear from here. The same pattern shows up nearby: ReleaseEffect calls dispose() on its holder, and several helpers call b() on a b0.q_2 type whose meaning is just as unclear. I want every one of these sites to hold androidx.compose.ui.focus.FocusRequester and call requestFocus(), so the intent is explicit and there is only one focus type.

Only the type and the call change here. The order stays the same: loading is cleared first, then the focus call runs inside the same try/catch, which still reports errors. That matters because requestFocus() can probably fail when the requester is not attached. Callers that construct this action must now pass a FocusRequester, and the same swap is needed in ReleaseEffect, FocusPropertiesLambda, TrackListContent, SettingsList, RecomposeWrapper and the Kotlin delay helpers. A test should pin down three things. After the action runs, loading is false and requestFocus() has been called exactly once. A throwing requester is reported rather than propagated. Loading still ends up false in that case.